The publish screen has two confusing local names that slow down anyone reading it. In `updateView`, the Intent parameter is called `getIntent`, which looks like a call to the activity's own `getIntent()` method. A reader can't easily tell whether extras come from the Intent passed in or from the one the activity was started with. In the four image upload methods, a `File` is called `picUrl1` even though it is a local file and not a URL, and it is the loop variable for every image, not just the first. Please give these clearer names. Behaviour must not change.

Today `updateView(Intent getIntent)` reads `type` and then, depending on its value, reads several extras from that parameter. These are "title", "id", "realName", "by" and "commentNum" in the first branch, "imageurl", "title", "id" and "desc" for type 3, and "title", "id" and "imageurl" for type 4. All of them go through the parameter, but the parameter is named `getIntent`. Inside an Activity subclass that name reads like the inherited `getIntent()` method. Someone scanning `getIntent.getStringExtra("title")` could easily believe it reads the launching Intent. That matters because `updateView` probably gets called from places where the Intent passed in is not the one the activity started with, `onNewIntent` for example. I haven't confirmed the callers, and I don't need to for this work.

The fix is to rename the parameter to `intent` and update every use inside the method. It is only a parameter name, so callers are unaffected and the method's signature stays the same to Java. I have to catch every reference in all three branches. If I miss one, the code won't compile: `getIntent.getStringExtra` would now parse as a field access on a name that no longer exists, not as the method call. So the compiler will flag anything I overlook. It will not silently switch to reading the activity's own Intent.

I could also drop the parameter and call `getIntent()` directly. That would change which Intent the screen reads whenever a caller passes a different one, so it is a behaviour change and out of scope. Renaming keeps the data flow exactly as it is.

In `uploadimage1` through `uploadimage4`, each image path from `mList` is wrapped in a `File` called `picUrl1`. That file supplies the name for `addFile("filepath", fileName, ...)` and is then passed as the upload body. The name is misleading twice over. It is a file, not a URL, and in the three looping methods it holds the i-th image, not the first. I'm renaming it to `picFile` in all four methods, at the declaration, at the `getName()` call and at the `addFile` argument. Each variable is local to its method or loop body, so nothing outside is affected. `fileName`, `final int j = i`, the request URL and the `operationType`/`userId` params stay as they are, as does the `Log.d("LJLog", ...)` line in `uploadimage4`. The four methods are clearly near-duplicates and could be merged into one. That is a bigger refactor with its own risks, so I'm leaving it for another time and only fixing the names.

I also need to check that the new names don't collide with anything. I can't rule out a field named `intent` in the class. If one exists, the parameter would shadow it inside `updateView`. Every read there is meant to use the parameter anyway, so shadowing would keep the current behaviour, but I'll search the class to be sure. The same goes for `picFile` in the upload methods. The fields `title`, `id`, `id_tiluOrReport`, `desc`, `imageurl` and `imageurl_report` are still assigned exactly as before.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a light instrumentation or manual test of `updateView` should confirm that types 3 and 4 and the first branch still fill in the title text, the comment count, the topic text `"#" + title + "#"` and the report image from the extras passed in. The upload paths should still send each selected image with its own file name.